The bank details onboarding screen decides how to behave (account type list, customer id source, bank list loading, manual versus dropdown bank entry, proof selector) from the session's "platform type" codes "1", "2" and "3". The onboarding flow should take those branches from the exchange the user has selected instead. Otherwise this screen, the save logic behind its button, and the other onboarding screens can read different values and disagree on the backend flow. All of them should branch on the same selected-exchange value so one session gets one consistent path from rendering through saving.

Right now the fragment calls SessionUtils.getPlatformType(user) in several places and compares the result to "1", "2" or "3". Exchanges "1" and "2" load the account_type and account_type_code arrays, and anything else gets the _mfu variants. In setup, "1" takes customerId from the "iinid" argument and prefills IFSC from "ifscCode1". "2" prefers "uccid" and reads "neftOrIfscCode1". "3" prefers "canid". "1" and "3" show the bank list progress and dropdown and may request a bank list, while "2" shows the manual bank layout. Only "3" shows the proof layout.

The problem is where the code comes from, not the branches themselves. The codes describe the exchange or registrar route the user is working with. The same decision is being moved over to SessionUtils.getSelectedExchange in the click dispatcher's bank save path, in PersonalInfoFragment and in OnBoardingActivity. If this fragment alone keeps reading getPlatformType, it could render the "2" layout while the save path posts a "1" payload, or the reverse. So every read here has to switch to the same accessor.

I am keeping this a one-for-one swap of the accessor and leaving each comparison, branch order and fallback alone. One option is to make getPlatformType return the exchange internally. Another is to read the value once into a local and branch on that. A local would be tidier, but this screen evaluates the call many times, and a plain substitution keeps the change easy to check against the other screens that get the same treatment. A name that says "selected exchange" also tells the next reader what the codes mean.

Edge cases. The user object is nullable where these calls happen (it is force-unwrapped later, when the bank list URL is built), so getSelectedExchange has to tolerate the same inputs getPlatformType did. I still need to check that. A value outside "1" to "3" keeps the current fallthrough: the _mfu arrays, no change to the optional layout in the setup chain, neither bank layout toggled, and the proof layout hidden. For "3", the request still depends on getBankSelectionMode(user) not being "1". The URL picks BANK_LIST only for "1" and BANK_LIST_MFU otherwise, and the dropdown layout is shown either way.

Other code has to move with this. ViewClickDispatcher's saveBankDetails and saveBankDetailsByUccId branches, and its PAN/KYC platformType reads, must switch at the same time, as must PersonalInfoFragment's video KYC, UCC/CAN and joint holder checks and OnBoardingActivity's mIInid selection. I also need to search for any remaining getPlatformType callers and decide whether the old accessor can go. A mixed state is exactly the inconsistency I am trying to remove.

A test should set the selected exchange to "1", "2", "3" and an unknown value, then check four things: which account type arrays load, where customerId and the IFSC prefill come from, whether the dropdown or manual bank layout is visible along with the proof layout, and whether the bank list request goes to BANK_LIST or BANK_LIST_MFU. It should also cover exchange "3" with bank selection mode "1", where no request is made. A second check should show that a session whose old platform value differs from its selected exchange now follows the exchange, both on this screen and in the matching save branch.